SocialProfile's VK constructor is written against unclear single-letter SDK names, such as a session type b_2 and fields g, a and phone. It should use the real VK SDK access-token type and readable field names so that it compiles with the sign-in code and can be read.

Right now the SocialProfile constructor takes a com.vk.sdk.b_2 as the session. It copies email from vkSession.g and the token from vkSession.a, and it reads the phone from vkUser.phone. These names are unclear and don't match what the sign-in presenter is moving to, which is VKCallback<VKAccessToken> with onResult passing a VKAccessToken. So the constructor needs to take com.vk.sdk.VKAccessToken and read its email and accessToken fields. The phone should come from vkUser.mobilePhone. I should check that VkUser actually has that field, since the request asks for the contacts fields.

The null handling stays as it is. Without vkUser only the session values get filled, and a null vkSession leaves email and vkToken empty. The callers still need a look. SignInContract already passes SocialProfile in place of SocialUser, and the presenter should hand its VKAccessToken straight in. A test should build a profile from a token with email and accessToken set, and with vkUser null, and check email, vkToken and phone.